Paging in the DTC address book presenter misbehaves. When loading a page fails, the page counter stays advanced, so the next attempt skips a page. When a response arrives late, after a reset or another load has changed the counter, the data is stored under the wrong page. Each response should be stored under the page it was requested for, and a failed load should not leave the counter advanced.

Right now `loadAddressList` passes the `page` field to `mModel.getDtcAddressList` and then reads `page` again in `onNext`, when it calls `mModel.updateAddressList(result.getData(), page)`. The existing comment already says so: page is read when the response arrives, so a reset or another call in between changes which page the data goes to. The field comment also says a failed load leaves the page advanced. So two loads can collide and put results in the wrong place, and a failure makes the next "load more" skip a page. I capture the page in a final local `requestPage` before subscribing. I use that same value for the request and for `updateAddressList`. That ties each response to the page it asked for.

For failures I add a `doOnError` that steps the counter back to `requestPage - 1`. It does this only when `page` still equals `requestPage` and `requestPage > 1`. Because of the equality check, a reset or a newer increment that happened meanwhile is not undone. Because of the lower bound, page 1 never drops to 0. Putting it after `retryWhen` means it runs after `retryWhen` has used up its retries, so a transient error that recovers does not decrement. The field's doc comment has to change to say the page steps back. A test should check two things. A failed load of page 2 leaves `page` at 1. A response for page 2 that arrives after a reset is still stored as page 2.